When the month view in the planner is set up again on the same view pager, the old page-change listener is never removed. Each setup adds one more listener, so one swipe fires page selection several times. That updates the action bar title and the go-to-today state once per stacked listener. Every swipe should be handled exactly once, however many times the month pager is set up.

Right now the setup code in PlannerMonthFragmentsHolder sets the adapter and then calls addOnPageChangeListener with a new anonymous listener. Nothing keeps a reference to that listener, so it can never be removed. If this setup runs again on the same viewPager (probably on a refresh or a reload of the month codes), the older listeners stay attached. Each one still holds the codes list from its own setup, and they all react to onPageSelected. That gives repeated title updates and isGoToTodayVisible changes, and some may use stale codes.

I could call clearOnPageChangeListeners. That would also remove listeners that other code may have attached to the pager, so I would rather not. I'll keep the listener in a field and remove the previous one before building and adding the new one. On the first setup the field is null, so that needs a null check. The setCurrentItem and title calls stay as they are.

A test should run the setup twice, swipe once, and check that page selection is handled a single time using the latest codes.